Several UI tests repeat the same five-step setup to reach the payment screen: open the take-away menu, add one Veg Biryani, open the cart, tap pay online, and follow to the payment activity. This also happens in the cart-rules wallet test. The duplication makes tests noisy and fragile when that flow changes. Tests that need that screen should get it through one shared, clearly named step.

Right now walletPaysItsShareOfTheBillWhenTheBalanceCoversIt in CartRulesTest tops up the wallet through post calls. It then walks the whole route itself: openMenu(R.id.take_away), press on "Veg Biryani" with R.id.add_button, openCart, a click on R.id.payonline, and follow to FoodOrderFinalActivity. FoodTest repeats that same sequence in several tests. The fix is to move it into one static helper in FoodTest, called payForBiryani, that returns the FoodOrderFinalActivity. This test then imports it statically, the same way it already imports openMenu, press and openCart. I prefer a static helper next to openCart and confirmOrder over a superclass method because those related helpers already live there as statics. The test may no longer need some of the imports it used for the inline steps, so those imports still need a look.

Order matters here. The wallet top-up must still run before the menu opens, so that pay.walletAmount reflects the 500 credited. The call therefore stays after both post calls. Assertions are unchanged: the balance is at least 500, and R.id.wallet_used reads "Use your Wallet cash ₹ 15". The test keeps pinning exactly that behaviour.